The signed-out main screen test only covers the "Remaining traffic unknown" status and the menu drawer. It never checks what the user sees when the traffic request fails with HTTP 401. The test should also cover the error dialog: its title, its message, the OK button, and what happens after the dialog is dismissed.

Right now the test stops after opening the drawer. That leaves the failed traffic request only half covered. The status text falls back to "Remaining traffic unknown", but nothing checks the dialog the screen puts up for the error. If that dialog broke or stopped appearing, the test would still pass. I want to wait for the dialog, probably with a helper like waitForErrorDialog, because the request finishes asynchronously.

The checks I want: the title reads "Network error", the message contains "401", and the positive button says "OK". Then I click OK, idle the main looper with ShadowLooper, and assert that the dialog is no longer showing and that the activity is finishing. I check the message with a contains rather than an exact match so wording changes don't break it, but the 401 still has to appear. Imports for AlertDialog, ShadowLooper, assertFalse and shadowOf probably need a look.